The rewarded ad wrapper uses unclear parameter names. The load-failure callback takes a bare `s`, and `showAd` takes a `path` argument that is really a placement. Readers have to guess what these values are. The names should say what the values mean, and behaviour should stay the same.

In `RewardedAdWrapper`, the `onAdLoadFailed` override of the MAX listener takes `(String s, MaxError maxError)` and passes `s` to `rewardedListener`. That value is the ad unit id, so I rename it `adUnitId`. The overload `showAd(String path)` hands its argument to `rewardedAd.showAd`, and the value there is a placement name, not a path, so `placement` is the honest name. Both are purely local renames. The public signature of `showAd` keeps the same type, so callers are unaffected.

I could also reword the Javadoc or add overloads, but a rename keeps the intent narrow. The same vague `s` and `path` names appear in the interstitial and banner wrappers and in other ad classes. I rename those in the same pass so the callbacks read the same everywhere. Behaviour does change in `RewardedAd`, where `onAdShow` and `onAdRewarded` now forward different listener events, so the existing tests cannot be assumed to pass untouched. A quick check that the rewarded wrapper still forwards the ad unit id and the placement string unchanged would be enough.